The class comment on UsbEnginesJobTest says the USB engines are dormant because no remote controller is attached to this phone. That misstates why they are dormant and what the test exercises. The comment should give the real reason and describe what the receiver decides.

The current Javadoc says the other USB engines are dormant because no remote controller is attached. It also says the reachable part is the manifest's ArAccessoryReceiver deciding when to start ArAccessoryService. Both points are misleading. My understanding is that the manifest gives ArAccessoryReceiver no intent filter, because the first commit does not start it anywhere, and that the controller's accessory belongs to the Saga engine. I should confirm that against the manifest before writing it down. If that is right, the system never reaches the receiver. The test reaches it only by handing it a broadcast directly.

So I am rewording the comment to give that reason. I will describe the behaviour as what the receiver decides when a broadcast is handed to it: start ArAccessoryService at once when an accessory is attached, and after USB charging only if an accessory is present. This is documentation only. The test logic and assertions stay the same and still pin down those two start conditions.